The free-delivery toggle call in the API interface is confusing. Its parameter is named deliveryFee, yet it carries an on/off status, and the doc comment never says which values the server accepts. Callers should be able to see from the signature and docs how to switch free delivery on and off.

Right now updateFreeDeliveryFee sends a form-encoded PATCH to company/{companyId}/free-delivery-fee. Its last argument is annotated @Field("status") but named deliveryFee. So whatever string a caller passes goes out under the key status. The comment only warns about that mismatch. Anyone reading the Kotlin or Java call sites would reasonably guess the method takes a fee amount, when the server really expects "active" or "inactive".

I'll rename the parameter to status so it matches the form key. I'll also rewrite the comment to list the two accepted values and say what each one does. Retrofit builds the request from the @Field annotation and never looks at the Java parameter name, so the request body doesn't change and callers passing arguments by position keep compiling. I'm keeping the type as String rather than a boolean or enum, because that would change the method's signature and mean checking every call site. A check of the call sites is still worthwhile, to catch any that pass something other than those two strings.